The inbox item tap event reports its parameters through generic type-based helpers, so the inbox id and item id go out under keys that name no meaning, only a value type. The event should use named item keys for the item name and item id, and pass the event name under the metrics provider's current parameter label.

Right now `InboxItemTapEvent.visit` calls `provider.logEvent(name = ...)` and builds its parameter map with `EventParameter.getStringParameter()` for `inboxId` and `EventParameter.getIntParameter()` for `itemId`. Those helpers pick a key by value type, not by meaning. Any other event sending a string or an int probably gets the same key, so analytics can't tell an inbox id from anything else. I'm switching to the named `EventParameter.itemName` and `EventParameter.itemId` extensions, and I'm also renaming the argument from `name` to `event` to match what `logEvent` expects.

Mapping `inboxId` to `itemName` looks odd, but `inboxId` is the string value the old string slot carried, so I'm leaving that pairing as is. The removed helpers probably have other callers that need the same move. The event name "inbox/item_tap" doesn't change. A test should use a fake `MetricsProvider` and check that it receives that event name with exactly the `itemName` and `itemId` keys holding the right values.